Playing a channel sends only a User-Agent, so M3U streams that also need a Referer or other request headers fail to start. Which copy of a channel was tried is also muddled: some places record it by URL, while the picker for the next copy to try looks entries up by id, so it can pick a copy already tried or fail to recognise the one playing. Streams should start with every header their playlist entry declares, and fallback between copies of a channel should reliably skip copies already tried. This matters now that channel lists open straight into the player.

PlaybackHelper currently reads a channel's stream address from ChannelEntry.name. It uses that value to check whether PlayerPool is already playing it, as the key into the urlExtras map, as the URL handed to PlayerFactory.buildMediaSource, as PlayerPool.currentUrl for live main playback, and in the triedUrls toggle. The only request metadata it passes to the factory is channelEntry.userAgent. The selectedUrls set is filled with the same name value in two places: where the playing entry (goodCopy or channel) replaces the set, and in the retry step that toggles the entry in the set before the new start.

ChannelEntry now carries its address in a field called url and its M3U request headers in one headers field. That field holds "Name: value" lines such as User-Agent and Referer. Each entry also has an id. Reading name as the address no longer fits, and passing only a user agent drops every other header the playlist declares. So I make url the single source of the address: the PlayerPool.isPlayingUrl resume check, the urlExtras lookup, the URL given to buildMediaSource, PlayerPool.currentUrl, and the triedUrls toggle. All five have to agree. If the resume check compared a different value from the one recorded in currentUrl, the shortcut that resumes without rebuilding the source would never fire, or would fire for the wrong stream.

For headers I pass the whole headers string to buildMediaSource where userAgent used to go. I do not split it here into a user agent plus extras. The factory is the one place that builds the request, so it should parse the lines and set each header. That factory signature changes with this work and needs checking. It has to cope with an entry that has no headers, and with a headers string that may or may not include a User-Agent line. Probably it should keep its default agent when none is given.

The selected set is the less obvious part. pickNextStream reads that set as ids. Filling it with the address means an entry whose copies share a URL, or a URL that differs only by its headers, cannot be told apart, and the picker's lookup misses. I switch both writers to .id, the replace and the toggle, and keep the toggle-not-replace behaviour in the retry path. The variable keeps its selectedUrls name. I leave triedUrls keyed by URL, since it tracks streams attempted rather than entries. Whether anything else reads selectedUrls expecting addresses still needs a look.

On edge cases: a timeshifted start still clears PlayerPool.currentUrl to null, so a rewound stream never matches the resume shortcut. A URL with no registered extras still gets EmptyEntries.LIST. The condition on goodCopy being null is unchanged, so the playing entry is still the channel itself when no remembered good copy exists.

A test should open a live channel from a list in the player, confirm that it plays, zap to the next with CH+, and check that back returns to the tabs. The new player-screen test does roughly this. Beyond that, I want a check that a stream's Referer and User-Agent from its M3U entry reach the built source. I also want checks that after a failure the next pick skips the id already tried, and that reopening the same live URL takes the resume shortcut rather than rebuilding.